A console command session starts running the moment it is constructed, before whoever creates it has a chance to give it a name or register it. Its run loop can therefore start with no label set. Callers need to create the session, name and register it, and only then let it run. The session also builds its banner and client config from version and socket helpers that have been renamed elsewhere, so those uses need to match.

Today the constructor builds the "CmdSocket.console" thread and calls start on it right away. The label field is private, so a caller can't set it from outside before or after construction anyway. Anything run or getMethods reads about the session's identity is racing the constructor's caller. I want construction to only prepare the thread, kept in a field, and a separate public start that runs it. I also want label public so the caller can name the session between the two steps. I'm choosing a two-step lifecycle over adding constructor parameters for the name because registration happens in the caller's code too, and that has to finish before the thread runs.

In start I only launch when a thread exists and isn't alive. That stops a second call while it is running from throwing. It does not make a restart possible, because a thread that has finished also reads as not alive. Every place that constructs this session now has to call start afterwards, or the console never runs. Those callers still need a look across the project.

The rest is keeping up with renamed APIs. describeMethods uses ClientSession.fromSocket instead of fromSocket2. The banner takes its version from BuildInfo.getVersionString instead of VersionInfo.getVersion, and the API version suffix comes from ApiVersion.describe(false). A test should pin three things. Constructing a session does not start its run loop. Calling start does start it, and the label the caller set is visible there. The banner still has the "Version:" text and the "#" cmd-syntax suffix when that API version exists.